The layout bindings and the forget-password view model have been renamed across the app, so the forget-password screen no longer builds. Its imports, the base class's binding type, the view model type and every reference into page one, page two and the shared action bar still use the old names. The screen should build again against the new names and behave exactly as it does now. That covers the phone-plus-captcha page, the new-password page, the login entry path that skips straight to page two, the button-enable rules and the request contents.

The activity drives a two-page view flipper. Page one holds a phone field, a captcha field, a "get code" text view and a next button. Page two holds the new-password and confirm fields, a complete button and a skip link. When `fromLogin` is set, `initView` jumps straight to page two and shows the skip link. Text watchers and focus listeners decide when the next and complete buttons are enabled. Focus listeners also start or reset the underline animations. The submit methods build `ForgetPasswordRequest` and `ResetPasswordRequest` from the field contents.

Nothing here is broken in logic. The generated binding classes and their field names have changed, and so has the view model class. The root binding is now `FlipperContentBinding`, page one is `PasswordInputBinding` and page two is `PasswordBinding`, all under `app.binding`. The view model is now `ForgetPasswordModel`. The same kind of rename is under way in the login, reset-password and identity screens. This file has to follow the names; it should not take on any new behaviour.

The mapping needs care because some new names read oddly. On page one the includes are now reached through `contentPanel`. The phone field becomes `verifyEt`, the captcha field becomes `passwordEt`, the captcha text view becomes `confirmTitleTv` and the next button becomes `nextBtn`. Page two is reached through `footerBar`, and its `passwordEt`, `confirmPasswordEt`, `completeBtn`, `skipModifyTv` and line views keep their names. Both pages now expose a field called `passwordEt`, so `submitForgetPassword` is the place most likely to go wrong. The captcha must still come from `contentPanel.passwordEt`, the new password from `footerBar.passwordEt`, and the phone from `contentPanel.verifyEt` with spaces stripped. I also keep the confirm-field value in `submitResetPassword` as it is. The action bar's `titleVisible = true` assignment becomes `setChecked(true)`, which matches what the reset-password screen now calls. The name is unclear, so I want to confirm it really controls title visibility. The parameter types of `updateNextButton` and `updatePasswordButton` change to the new page binding classes.

I am deliberately not touching the `R.id` constants in the text-watcher dispatch and `onFocusChange`. These are `phone_number_et`, `captcha_et`, `obtain_captcha_tv`, `forget_next_btn`, `password_et` and `confirm_password_et`. Binding field names normally follow view ids, though, so renamed fields such as `verifyEt` suggest the ids may have changed as well. If they have, the `when` branches would silently stop matching. Focus animations, bolding and button enabling would then die without any compile error. The layout XML still needs a look to confirm these ids are still present on the views I think they are. The bolding rule stays as it is: bold only when the stripped phone is non-blank, and a null typeface counts as not bold. So does the phone-format check before `postObtainCode`. The countdown on the code text view still uses 118 and the same strings.

Beyond this file, the layout and anything else typed against `ForgetPasswordViewModel` or the old binding classes must move in step. That includes the `binding.activity = this` variable and `ForgetPasswordBase`'s generic bound. I won't claim those are done until the project builds.

A test should confirm the following. Page one's next button stays disabled until both stripped phone and captcha are non-blank. A code request carries the stripped phone and "Forget". The verify request sends phone, "Forget" and captcha in that order. The forget reset sends the token, the captcha from page one, the new password from page two and the stripped phone. The login path opens on page two with the skip link visible. The focus underlines animate for each of the four fields.